Piping answers into the tool, or pasting several lines at once, loses the script count. The menu choice is read, but the count answer that follows is never seen. Input that arrives in one batch should behave exactly like answers typed one line at a time, so the tool can be scripted and tested.

Right now `main` reads the menu option with one `Scanner` on System.in, and `countString` creates a second `Scanner` on the same stream. A `Scanner` reads ahead into its own buffer. When several lines are already waiting, the first one takes the count line along with the menu line. The new `Scanner` then finds nothing, or only later input. It only works when input comes one line per read, and that is exactly what the test helper has to fake. I want a single `Scanner`, held in a static field, that `main` sets and `countString` reuses.

Sharing it brings a catch: `nextInt` leaves the end of the menu line unread. So `countString` first calls `nextLine` to drop that remainder, then reads the count line. Anything typed after the number on the menu line is thrown away. I still need to check every caller of `countString`. If one runs before `main` sets the field, it fails, and if one calls it twice for a single menu choice, the extra `nextLine` would eat a real answer. The test should feed all its lines at once and confirm the count answer is still used.